The key-recovery helper in MediaData, and its counterparts in the weather, tool, gallery and clock widget data classes, is misspelled "Progards". The misspelling makes it harder to find and read. It should be spelled consistently with the "proguard recovery" wording in the nearby comments, with no change in behaviour.

In MediaData, the private helper `DTOProgardsRecoveryLogic` handles JSON saved with shortened keys. It rewrites those keys back to the MediaDTO field names and then hands the string to Gson. The loader reaches it only in the else branch, when the plain Gson path is not taken. WeatherData, ToolData, GalleryData and ClockData each have a private helper with the same misspelled name. Each one remaps different keys into its own DTO type and has a single caller. Because every helper maps different keys to a different type, I am not merging them into a shared method on WidgetData. I only correct the spelling in all five classes so the name matches the "proguard recovery" comments.

This is a pure rename. The replacement strings, the branch conditions and the Gson calls stay the same. I am not touching the known plain-text replacement caveat here. Since each helper is private, the compiler catches any call site I miss. A project-wide search for the old spelling is still worth doing in case something looks the method up by name. A test should load a row saved with shortened keys and a row saved with full keys for each widget type. Both should still populate the same fields as before, for example `mShuffle` and `mRepeatMode` for media.